MainScreenContent only works when it is called directly from Compose code. The theme wrapper in ui.ThemeContent passes a MainScreenContent instance to rememberComposableLambda as its content block, and that needs a plain two-argument function of (Composer, changed flags). The same wrapper has to replace the old components.ThemedContent import. The main screen should build and render inside the theme the same way it does now.

Right now MainScreenContent is an ordinary class with a @Composable operator invoke() that chooses the content by id: the sheet layout for 1, home content otherwise. ThemeContent, a Java Function2, wraps `new MainScreenContent(activity, 1)` in rememberComposableLambda inside CompositionLocalProvider, so it treats the instance as a (Composer, Int) block. The class is not a function type, so that call site probably fails. I'll make the class implement (Any?, Any?) -> Any?. Its invoke(composer, changed) casts a @Composable lambda that calls this() to (Composer, Int) -> Unit and calls it with the given composer and flags. That way the existing composable body stays the single source of truth. The cast is unchecked and depends on how composable lambdas are lowered, so I'll suppress the warning and keep the cast in that one place. Rewriting ThemeContent would be the other option, but it has more going on than this class needs.

ThemeContent also replaces the old ThemedContent import. I'll alias it to the same name so existing call sites keep reading the same. Because it is a Function2 rather than a @Composable, I'll add a private composable invoke extension that passes currentComposer and 0 as flags. With 0, (flags & 3) != 2, so ThemeContent's body is never skipped. A test should confirm that id 1 still shows the sheet layout inside the theme and any other id shows home content.